The attendance ranking fragment, like the other office screens that implement OfficeContract.OfficeView, is still typed to the generic ApiPresenter. Its presenter type should match the office contract the screen implements, so the view and presenter pairing stays consistent and type-checked across the office screens.

AttendanceRankingFragment extends WEFragment<ApiPresenter> while implementing OfficeContract.OfficeView, so the presenter type parameter doesn't reflect the contract the view belongs to. The same mismatch exists in AddressBooksFragment, NotificationFragment, MineFragment, ApplicationFragment and the various select-employee and select-department fragments, all of which implement OfficeContract.OfficeView. I'm switching the type argument to OfficePresenter and swapping the import, consistently across those fragments, rather than leaving ApiPresenter in place as a catch-all. Leaving it would keep the pairing unchecked by the compiler.

The fragment's injection setup probably uses a page module and component that supply the presenter. I still need to check that this wiring yields an OfficePresenter and that every mPresenter call here exists on OfficePresenter with the same signature. Those would be the liking, disliking and ranking-fetch calls. A build plus a smoke check that the ranking list loads and refreshes should be enough to pin this down.